The track-info error callback and the field it fills are misleadingly named. The string passed on error is the stream URL, yet it is called HTML, and the comment cites raw numeric codes. Names and comments should say what is actually kept, without changing behaviour.

Today `onError(lastHtml, error)` in the load callback copies its string argument into `owner.lastHtml`, but only for `MetadataFetchTask.ERROR_HTTP` and `ERROR_BAD_PAGE`. Every other code falls to the default branch and is ignored. The comment above the switch speaks of "-1 and -3" codes, while the switch itself uses the named constants. The value is really the URL that failed, so "lastHtml" tells a reader the wrong thing. I will rename the parameter to `url` and the owner's volatile field to a bad-URL name in the same step. I will also reword the comment to use the constant names, and leave the switch logic alone.

The activity restores the field from the saved-state key "LastBad7Html". I will keep that key as it is, because renaming it would drop values saved under the old key. The matching `putString` probably uses the same key, but I still need to check it. Every other place that reads or writes the field has to follow the rename. A test should confirm that only those two error codes set the field and that any other code leaves it untouched.